When a station is escaped and the view switches to the feedback, the action button does not continue to the feedback stages. It acts as if the survey were still pending. Also, after a survey is edited, later writes to the questions table, such as the delete when the survey ends, re-trigger the edit reload and reset answers. Escaped stations should flow on to feedback like stations without a survey, and an edit should reload only once.

Right now showFeedback only hides the button through roadMap.setButtonVisibility(false) and calls roadMap.showFeedback(). The survey stage flags for the owner stay unset. The button logic probably decides its next step from those flags, so after an escape it still points at the survey stages. A station without a survey probably has all four flags set: info shown, started, finished and feedback shown. I'll mark all four true for the owner in showFeedback, before showing the feedback. Then the escaped station takes the same path without a separate branch in the button code. It's worth checking that nothing later resets these flags for an escaped station.

In the edit path, getOGSurveyQuestions(owner) returns LiveData observed with the fragment as lifecycle owner. It fires again on every change to the questions table. When the survey ends and the questions are deleted, onChanged runs again, clears surveyQuestions and the answers, and reruns the edit. I'll keep a reference to the LiveData and have the observer remove itself on its first onChanged call. A test should check two things: that escaping leads the button into the feedback stages, and that deleting questions after an edit does not clear the answers again.